In the video detail page, whether the managed bottom area is enabled and how tall it is are answered in two places: bottom-area code for this delegate, and other sources used elsewhere in the app. Other screens, such as the slide works presenter's bottom uploader layout, size themselves from a different place. These answers can drift apart, so the content margin, the hide/show slide offset and neighbouring layouts may disagree for the same config flag. The detail page should take both the enabled state and the bottom height from the same shared sources that the rest of the app uses.

Right now MainVideoDetailDelegate asks BottomAreaManager.isEnabled(configFlag) in three places. It asks in updateBottomMargin as an early return, in the setup branch that decides between reserving the host bottom tab height and calling initBottomArea, and in the block that makes the bottom area visible again. For the height it calls BottomAreaHeights.getHeight(configFlag) in two places. One is initBottomAnimation, which reads the slide offset once when the listener is added. The other is the margin update when the bottom area becomes visible. The slide works presenter, by contrast, sizes its bottom uploader layout through its own helper. So there is more than one source for the same facts, and nothing keeps them in sync.

I will route the enabled check through ConfigFlagManager.getInstance().isEnabled(configFlag). The presenter already imports that class. I will route the height through SmallVideoFacade.getInstance().getImmersiveBottomViewHeight(configFlag), which the presenter will also use for its uploader layout. BottomAreaManager stays in use for what it actually does here, which is registering the hide/show listener. Only its isEnabled role moves, so its import stays, and because both height calls are rerouted, the BottomAreaHeights import can go. I could instead keep BottomAreaHeights and make the facade call into it. But then every caller would still have a second entry point, and that is the split I want to remove.

The facade returns an int while translationY is a float. The widening is implicit, so that spot needs nothing extra. The early return in updateBottomMargin now depends on the new enabled source, so any caller that used to get a margin update could now be skipped, or the other way round, if the two sources ever disagreed. I need to confirm that ConfigFlagManager gives the same answers for the config flags this delegate sees. The else branches that use the bottom tab height or aggregation_tip_bottom_height stay as they are. Other callers of BottomAreaHeights and of the presenter's old helper probably need the same migration, so I will search for them.

A test should check that, for an enabled flag, the bottom margin and the slide offset both equal getImmersiveBottomViewHeight for that flag. For a disabled flag on a non-main, non-follow page, it should check that the margin is the host bottom tab height.